In `SharedPreferencesData.getAddress()`, the local variable is called `mDDxAddress`. That name is unclear and uses a member-field prefix on a local. It should get a plain, descriptive name so the method is easier to read. The method's behaviour must not change.

Right now `getAddress()` reads the "nowAddress" string from `sharedPreferences`. If the string is non-null, it parses it with gson into a `GetReceiveAddressListResponse.Address` and returns the result. If there is no stored string, or parsing throws, it returns null, because the catch block swallows the exception. The result is held in a local called `mDDxAddress`. The "m" prefix usually marks a member field, and the "DDx" part is unclear, so the name suggests the wrong thing about what the variable is. Renaming it to `address` fixes that.

This is purely a rename of a local variable inside one method. Nothing outside the method can refer to it, so no other code needs to change. The null initialisation, the null check on the JSON, the empty catch and the return value all stay as they are. A test should pin down that the method returns the parsed address for valid stored JSON and returns null when the key is missing or the JSON fails to parse.